Every presenter that builds signed request headers (language, signature, then setId) does it through a helper named `b_2.d`. The name says nothing about what the helper returns, so anyone reading these request builders has to look it up. The header pairs are paired with a signature and a timestamp that must match, so this code needs to stay easy to audit. The helper should have a name that says what it does. Request behaviour must not change at all.

Right now each request method in this presenter computes a timestamp and a signature from `SessionUtils.getRequestSignature`. It then calls `b_2.d("language", language, "signature", signature)` to get a header map and puts `setId` into that map with the same timestamp. The first method here differs from the other two in what goes into the signed text. The helper name is the one opaque step in otherwise readable code, and the same call appears in the profile, subscription restore, QR code, vaccine and vital presenters. My plan is to give the helper a descriptive home and name, `SignedRequestParams.mapOf`. I'd rather do that than inline a `HashMap` construction at every site, because inlining would repeat the same four lines in fourteen places and invite drift in the key names. A rename keeps a single definition.

The helper's declaration has to change along with every caller, and I still need to search the project for any other uses. Some callers assign the result to `Map` and others to `HashMap`, so the return type must stay a `HashMap`. It also has to stay mutable, because every caller immediately calls `put("setId", ...)` on it. Key order and values must not change either. A test should pin down three things: the returned map holds exactly the language and signature entries passed in, it accepts a later `setId` insertion, and a full build still compiles against both declared types.